When I confirm a meme while a sticker is still selected, the canvas handed over for saving still has that sticker selected. Its selection highlight could then end up in the finished image. Confirming should always hand over a canvas with nothing selected, together with the current background.

As far as I can tell, confirmAction passes the sticker helper to its callback exactly as it is. If the user has a sticker selected, getSelectedSticker() still returns it when the saver runs. Whatever renders the output probably treats a selected sticker differently. I want confirmAction itself to clear the selection before it invokes the callback. I could instead make every consumer ignore the selection, but each new consumer would have to remember to do that. Clearing it at the single point where the editor hands off covers them all. The background argument should stay the view model's own background state.

The test starts a new project with no picture and waits for the transparent colour background. It idles the main looper, then selects a TextSticker and confirms. The callback may run asynchronously, so the test waits until the background has arrived. It records the selected sticker starting from a "not done" sentinel, so a callback that never ran cannot be mistaken for a cleared selection. It then asserts that the selection is null and that the background is the same instance the view model reports.